There is no test coverage for WeChat login in the account flow. If the WeChat app is not installed, tapping the WeChat login button should show the "WeChat auth failed" toast. A WeChat auth reply whose state is not one we issued should be dropped: no wechat login request and no logged-in session. Both behaviours need pinning so regressions get caught.

The test class already drives ACLoginHomeActivity and AccountHelper under Robolectric, checking network calls through requested(...) and session state through AccountHelper.isLoggedIn. WeChat login has no test yet. In Robolectric the WeChat app is not present, so clicking the wx_login widget should fall into the failure path. I expect that path to toast the wxAuthFailed string, and I can read it back with ShadowToast.getTextOfLatestToast. The second concern is the callback side. AccountHelper.handleWxResponse takes a SendAuth.Resp. If it accepted any response carrying a code, a stray or forged reply could start a login.

I'll add one test covering both. It builds a SendAuth.Resp with state "not-ours" and code "code1", passes it to handleWxResponse, and idles the main looper so any posted work runs. Then it asserts that "login.wechat" was never requested and the user is still logged out. That needs an import of SendAuth from the WeChat open SDK. Whether the state check exists in handleWxResponse still needs a look. If it doesn't, this test will expose that.